On the negotiation screen, the commission and totals should follow the cachê as it is edited. Entering a new cachê should recompute the commission and every total. Clearing the field should count as zero, showing "0,00" rather than stale figures or an error.

The existing test in NegocioFragmentTest already checks one pass. A 15.000,00 cachê with 150,00 and 500,00 deducted gives 14.350,00, a 10 % commission of 1.500,00, and 12.850,00 after commission. It never edits the cachê a second time and never clears it. The fragment probably recomputes only on the first entry, or parses the masked text in a way that fails or keeps old values on an empty string. I still need to look at how its listener handles the cachê field before deciding where the fix goes. Whatever the fix is, an empty field should be treated as zero rather than skipped, so the totals stay consistent.

The test should pin both cases. First, typing "2000000" into cache_neg should move the commission to 2.000,00 and the total to 19.350,00, with 17.350,00 after commission. Second, emptying the field should display "0,00" in cache_neg and comissaorec_neg, and totalsemimp_neg should drop to "-650,00", which is the expenses alone going negative.